The car model's setter API has been reworked: several setters were renamed or merged, and the running total is now applied through the car's cargo. The car XML parser still calls the old setters, so it no longer builds against the model and layouts with cars cannot load. The parser should fill a car from its XML exactly as before, using the model's current API. Every element and attribute it reads today must still reach the right place, so that existing layout files load with unchanged results.

CarParser takes the car element and its children and turns each one into a call on the car. The delay attribute and the delay child both become a SignalDelay. The interface element gives a control-type slot, and its collected address children become an address when it closes. Decoder gives a protocol address. Speed gives a converted maximum, and acceleration and deceleration each give a StepPlan. Feedback gives either offsets or a feedback object from the child parser. The remaining children cover image, route, routes layout, maintenance, fuel, configuration and total distance and time. The constructor also takes its factory from the context. Each of these calls uses a setter name that the reworked car model, and the context, have dropped.

The parser has not been changed in step with the model, so it does not compile. The fix is to map each old call to the setter that now takes that value. The mapping does not always follow the old names. The control-type slot, the image and the configuration all go to setTarget, which is probably overloaded by argument type. Offsets and the child-parser feedback both go to setPosition. Acceleration goes to setDecoderConfig and deceleration to setConfig. Maintenance goes to setSoundInfo and fuel to setLoad. A single route and a routes layout both go to setRoutes. The interface address goes to setAssignment, decoder to setModel, max speed to setSpeedLimit, and the delay to setDelay. The factory comes from getSettings instead of getRouteState. For totals there is no two-argument setter any more, so I take the car's cargo, apply withDistance(distance, time), and hand the result to tryLoad.

I could add the old setters back on the model as thin delegates, which would leave this parser alone. That would keep two names for every field, and the wagon, booster and block parsers are being moved to the same vocabulary (setAssignment, setTarget, setPosition) anyway. So I update the callers directly and keep one API.

The conditions around the calls have to stay as they are. The delay attribute is applied only when it parses to something other than NaN, and the child can still override it. Totals are applied only when distance or time is non-zero, so a car with both at zero keeps its existing total. I also need to check that tryLoad does not drop the value in a case where setTotal used to accept it. The image is set only when the file attribute is present. An unknown route platform still throws wrongAttributeValue. Speed still defaults max to 0.0f before unit conversion. Because several setters are now overloaded, I have to confirm that each argument type picks the intended overload. That applies in particular to setTarget for InterfaceSlot, ImageFile and the configuration type, and to setPosition for FeedbackOffsets and the feedback parser's result. Otherwise a value could silently land in the wrong field.

The other parsers move at the same time: WagonParser, BoosterHandler (now over Block2) and BlockParser3 are updated alongside. Anything else that still calls the old car setters will need the same treatment, which I find by building the project.

A test should parse a car element that uses every supported child and check each getter. The check should cover the delay in both its attribute and child forms, forward and backward values, feedback offsets compared with the feedback child, both acceleration and deceleration plans kept apart, image and configuration, maintenance period, and fuel, including the derived default when the percentage is negative. For totals, the test should confirm that non-zero values reach the cargo and that both-zero totals leave it unchanged. An unknown route name should still fail.